The notification player code calls helpers that do not match the APIs it depends on. It uses a `build2` variant of the NotificationCompat builder helper and `getInstance()` on the playback service when creating remote views. These calls need to line up with the current helper and service interfaces so the notification keeps building and showing.

In NotificationPlayerObserver, notifications are built through NotificationCompat.build2(builder) in two places. One is the main player notification path, which then applies the TouchWiz music event. The other is the big-view notification that is posted with id 51111. Remote views come from createNewRemoteView, which is passed metadataUpdater.getPlaybackService().getInstance(). Related code elsewhere is being renamed in the same sweep, for example getServiceHelper to getMilkServiceHelper and getCount to countAll. So these names probably refer to members that no longer exist in that form. I'll switch to NotificationCompat.build(builder) and getActiveClient().

I'm only renaming calls, not adding shims or wrappers under the old names, because the other call sites are moving to the new names too. I still need to check that build returns a Notification in the same way build2 did, with bigContentView still assignable. I also need to check that getActiveClient returns the object createNewRemoteView expects. The existing comment says a null playback service throws here, and that behaviour stays as it is. A test should confirm the file compiles, and that both notification paths still produce a notification carrying the custom big views.